The list-fragment base classes now expose toolbar, recycler view, refresh layout, timeline mode, column counts and similar hooks as Kotlin properties, not getter functions. The liked-design fragment still overrides the old getter functions and reads the model's total count and the conditions' liked flag through the old names, so it no longer compiles. It needs to match the property-based API, with unchanged behaviour: the same views, the same 3/2 column counts, the same count header and the liked-only search.

The fragment overrides getToolbar, getRecyclerView and getRefreshLayout to return views from the binding. It overrides getTimelineMode to return BasicDesignHolder.Type.Liked, and getHorizontalCol and getVerticalCol to return 3 and 2. It formats the header count from timelineModel.getTotalCount() and sets c.liked = true on the PhotoSearchConditions built for OrderManager.ListKind.DesignLiked. The base classes are moving to properties, as the sibling fragments show, so these function overrides probably have nothing left to override. The property names change too: totalCount on the model and isLiked on the conditions.

Each hook becomes an override val with a custom getter, not an initializer. The binding is only valid after the view is created, so a getter that reads it on each access is the faithful translation. Using `= binding.toolBar` would evaluate the binding at construction and break. The constant hooks (Liked, 3, 2) could take initializers, but getters keep the existing style and behaviour. emptyMessage, emptyAction and emptyIcon are already properties and stay as they are. The conditions flag is renamed to isLiked, which is probably the property name for a boolean declared in Java or renamed in Kotlin. I will check that assigning it still sets the same field the search bundle serializes.

Other list fragments, such as the practitioner and salon fragments, have already had the same conversion. A test should confirm that the liked arguments bundle carries the liked flag as true, that the header still shows the count as "%d件", and that the grid columns stay 3 horizontal and 2 vertical.